Files encoded as 10-bit H.264 (Hi10P) do not play on hardware decoders, so the player fails on them. Such files should be recognised from their file name and played in compatibility mode, with software decoding, so that they play instead of failing.

VlcPlayer has no check today for whether a file needs software decoding. Hi10P releases usually say so in the file name, so I can spot them from the name alone, without probing the stream. I add a public static check that takes a size and a name. The size stays unused for now; its javadoc says so, so the signature looks odd but is honest. I lowercase with Locale.ROOT so the Turkish dotless i cannot break the matching on "hi10".

The rule: a name counts as 10-bit if it contains "hi10", "10bit" or "10-bit". It also needs an H.264 codec marker: "x264", "h264", "h.264" or "avc". "hi10" counts as its own codec marker, because Hi10P already means H.264. A name such as "x265 10bit" must stay false, since HEVC 10-bit often decodes in hardware. A test should pin that case, plus the mixed-case and bare "Hi10" names. Where the result picks the decoding mode still needs a look.